The game center's storage class and its one method have opaque names, u0_2 and b(). Every caller in the game center has to read the class to learn that it wraps the mrgs_gc folder under the app's files directory and creates that folder on demand. I want the type and the method named for what they do, so code in GCDataItem, GCData, the campaigns provider and the image loader reads plainly. Behaviour must not change.

The storage class in com.google.android.play.core.assetpacks holds a File dir, and its b() method calls mkdirs when the folder is missing before returning it. GCDataItem's getIconFile and getSuitableImageFile build an itemId subfolder from storage.b(). GCData.resolveMoneyFile, GCCampaignsProvider's gc.json read and write, and the test all use b() too. ImageLoader and MRGSGameCenter hold or construct the type. The names explain nothing, and even the doc comments have to say "storage.b()". I'll rename the class to GCStorage and the method to getOrCreateDir. The method name keeps the side effect visible, which a plain getDir would hide. I'm keeping the package as it is so that this stays a pure rename with no change to where the file lives.

Every import, field, constructor parameter, call site and comment that mentions u0_2 or b() has to move together, or the build breaks. The Russian Javadoc and the path-mapping logic stay as they are. The existing test that checks gc.json exists under the storage directory after a network load should pass unchanged apart from the call name. It pins down that the folder is still created and used.